Two promises about the past-history screens have no tests. First, if a patient's history fails to load (for example because the sign-in has expired), pressing save afterwards must not overwrite the stored record with an empty form. Otherwise the patient's recorded diseases are silently lost. Second, the family-bed form must refuse an entry whose removal date is earlier than its start date, with the message "撤床日期不能早于建床日期". Both should be covered by the existing past-history test class, so a regression in either one fails the build.

The helper `open` always calls `TestApp.signIn(app)` before it builds `RecordDiseaseHistoryActivity2` with the member number and finds the page of the requested fragment type. For the failed-load case I need the activity to start with a bad token, so the sign-in has to come out of the launch step. I'll move the intent building and fragment lookup into a `show` method that uses whatever token the app holds at that moment. `open` then becomes sign-in plus `show`, and the existing tests keep their behaviour.

The load test sets the token to "expired" through `SPUtils.put` and shows the doctor-side page for M0001. It waits until `re_loading` is gone, which only means loading has finished, not that it succeeded. Then it signs in properly so the save request itself can go through, taps `tvRecord`, settles, and checks that the stored record for M0001 still has two entries in `diseaseList`. That count is probably what the fixture seeds for M0001, and I should confirm it before relying on it. Signing in before the tap matters. Without it, a save might fail only because of the token, and the test would pass without proving that the screen holds back a save built on an empty form.

The family-bed test uses `doctor("M0002")` and opens the add form from `ll_familybed`. It writes "2020-05-02" into `tvTimeStart` and "2020-05-01" into `tvTimeEnd` directly, skipping the date picker. It then uses `refused` with the exact message. Writing the text directly assumes the form's validation reads the dates back from those text views; I still need to check that it does. Equal start and end dates are a separate boundary that this test does not decide.

I still need to check whether the app code already meets both expectations. If either test fails, the fix belongs in the fragment's save path or in the family-bed validation, not in the tests.